The click-listener getters on the tag info presenter are named after things they do not do. The follow button uses a "more" listener, the back view uses a "share" listener, and the layout switcher uses a "follow" listener. Readers are misled about what each view does. The names should match the view each listener serves, with no change in behaviour.

Right now TagInfoActivity wires followBtn to presenter.getMoreClickListener(), the back view to getShareClickListener(), and layoutSwitcher to getFollowClickListener(). Each listener's body does the right job for the view it is attached to, so only the names are wrong. Anyone reading ITagInfoPresenter would expect the "follow" listener to sit on the follow button. I could swap the call sites instead, but that would attach the wrong handlers and change behaviour. Renaming the methods to getFollowClickListener, getBackClickListener and getLayoutSwitchClickListener keeps each body where it is and makes the names tell the truth.

The interface, TagInfoPresenter and the activity all have to change together, or the build breaks. Any other caller of the old names, or any test that uses them, probably needs updating too. The inline comments in the activity and the interface javadoc still describe "more" and "share" and should be checked. A test should confirm that clicking the follow button, the back view and the layout switcher each still triggers the same behaviour as before the rename.